The tariff info popup shows the literal text "null" in the cost field when no price exists for the selected car class. The popup also stops reacting to the keyboard after it has been stopped and started again. The cost should be blank when unknown, and keyboard tracking should work every time the popup is shown.

In the price rendering, `price?.price?.toInt().toString()` calls `toString()` on a nullable Int. When `firstOrNull` finds no entry for `selectedCarClassId`, that yields the string "null" in `tv_th_cost`. I make the `toString()` call safe too, and fall back to an empty string, so a missing price leaves the field blank. The currency label is still made visible afterwards, which I leave alone.

The keyboard listener is added in `onCreate`, which runs once for the fragment. I need to check where it is taken off again. If that happens in `onStop`, as I suspect, a stop and start cycle leaves `keyboardHeightProvider` with no listener. Registering it in `onStart` pairs it with that lifecycle. The provider itself stays created in `onCreate`. I still have to confirm that removal really sits in `onStop`, otherwise repeated starts could add the same listener twice. A test should check that a missing price shows an empty cost, and that keyboard height changes still reach the popup after it goes to the background and comes back.